The view holders in AudioCutAdapter cast every result of itemView.findViewById to the field's type, for example (TextView) and (RelativeLayout). With generic findViewById, these casts do nothing. They clutter the constructors of CutterViewHolder and NativeAdViewHolder, and lint and the IDE flag each one as a redundant cast. I want those constructors cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay the same: every field still binds to the same view ID, and the touch listener and logging keep working.

In CutterViewHolder the constructor looks up eleven views: musicName, useButton, cutterMainLayout, endTimeText, contentImage, imageLayout, playPauseImage, endTimeLabel, playTimeLabel, musicControllerView and indicator. NativeAdViewHolder looks up adContainer. Each lookup casts explicitly to the field's declared type, including the custom PlayMusicControllerView and Indicator. The project probably builds against a support library and SDK level where findViewById is declared generic. If so, the compiler infers the type from the assignment target and the casts are redundant, which is why they get flagged.

The fix is to drop the casts and leave everything else alone. Each field keeps its R.id, and the assignment order stays the same. The setOnTouchListener call on musicControllerView still runs right after the lookups, and the AppLog.logDebug call in NativeAdViewHolder still runs. I could switch to view binding or a binding library instead, but that is a much larger change than removing warnings. It would also touch layouts and the rest of the adapter, so I keep the scope to cast removal.

Removing the casts does not change runtime behaviour. With the generic method, a type mismatch between the layout and the field still throws ClassCastException at the assignment, just as it did with the explicit cast. The one thing I need to confirm is that the compile SDK really provides the generic signature. If it doesn't, these lines won't compile, so a successful build is the real check. The indicator line has odd spacing after the equals sign, which I could tidy while I'm there. No other files need changes. A test only needs to confirm that both holder types still inflate and bind, and a quick run of the adapter screen covers that.